The record field class is still called Field2 and exposes its type through getType2(). The "2" suffix is an unclear leftover that makes call sites awkward to read. Give it the plain name Field with getType(), and update every user to match, with no change in behaviour.

Today RecordDataStore.copyRecordField looks up the field to copy as a Field2. It then calls getType2() twice. Once is to count fields of that type in the record, which picks the "_first" message variant when there is more than one. The other is to switch on the type and choose the copy-success string. Exporters, view holders, FieldDataStore, RecordManager and tests all use the same names. The rename has to happen in one sweep across all of them, including the data class itself and static helpers such as toOrdinal. Otherwise nothing compiles.

I'm doing a plain rename rather than adding an alias or a deprecated wrapper. Nothing outside the project should depend on the old names, and keeping both would just prolong the confusion. I still need to check that no other class in com.garrobex.data, or in android imports, is already named Field. I also need to find any Javadoc that mentions Field2.equals. No test logic changes. The existing tests, such as the password history round trip in DataRulesTest, should pass unchanged apart from the renamed types.